The dynamic feed tests that check accosting and greeting read from `data.chatUps` and `data.greetings`, the dynamic area's own lists. Accosts and greetings are now kept in the home area's data, so these checks no longer see what the stub server actually recorded. The tests should assert against the real stored greetings, filtered to the current user and to the right type.

The accost test clicks the accost button on row 1 twice. The first click, with too few coins, should fail with busiCode 1001 and record nothing. The second, after `me` is given 5 coins, should record exactly one ChatUp to lilyId and leave 4 coins. The greet-setting test expects the tips dialog to show and no greeting to be recorded. Today both tests read `data.chatUps` and `data.greetings` on `DynamicEndpoints.Data`. Records now live in `HomeEndpoints.HomeData.greetings`, one list tagged by a "type" field of "ChatUp" or "Greet". So the empty checks would pass without testing anything, and `single()` would fail.

I'll add a fixture helper on `DynamicFixture` that reads the home area's greetings and keeps entries whose "from" is `myId` and whose "type` matches the one asked for. Both tests then call it. Filtering by sender matters because the shared list may hold seeded or other users' entries. Filtering by type keeps an accost from counting as a greeting. The tests should still pin down the empty state after the failed accost, the single entry's "to" equal to lilyId, and no Greet record once the dialog appears.